Storing a complete end-to-end backup key currently saves it, but the system backup service is never told that the backup data changed. The new key may therefore not be picked up until something else triggers a backup. The messaging connection also lacks three background jobs: one that keeps the server connection alive with periodic pings, one that counts connection events and their total duration, and one that logs the account out. After logout the connection should stop working. These behaviours need tests so they do not quietly regress.

Today the view model for the backup key only writes a complete key into the "backup" preferences under "encryption_key". The existing test checks that the key is 64 characters long and starts with "ab12cd34", and nothing more. The fix is to have the view model enqueue a one-time request for the Google backup signal worker, tagged "backup_signal", right after the key is saved. Doing it as background work keeps the UI call short. The tag gives the test a handle to find the request. I still need to check that the signal worker really calls dataChanged on BackupManager. The new assertion reads that flag through Robolectric's ShadowBackupManager.

Because the view model now uses WorkManager, the backup-key test has to initialise the test WorkManager first. Otherwise getInstance fails. These workers are CoroutineWorkers, which probably run their bodies on a coroutine dispatcher instead of the test executor. So the work can still be in progress when enqueue returns. I'll add a small helper, finished, that polls getWorkInfoById every 20 ms for up to 200 rounds. It gives up with an AssertionError that names the work id. It returns once the state is finished, or once the work is ENQUEUED again with a run attempt count above zero. That second case is how a Result.retry shows up, and it has to count as "ended" or the helper would spin until it timed out. A second helper, run, builds a OneTimeWorkRequest with the given input, enqueues it and waits on it.

The new test covers the three connection workers in order. The lifecycle worker runs with a keep-alive of 60 ms and a ping interval of 20 ms. It must succeed with a "pings" output of at least 2. I use a lower bound, not an exact count, because the loop depends on the wall clock and an exact number would make the test flaky. This part probably relies on the test class's setup having stored an account, which I should confirm.

The metrics worker runs twice with the event "connect" and a duration of 120 ms. Its keys are built from the event name, so the "connection_metrics" preferences must end up with connect_count 2 and connect_total_ms 240. The worker writes with commit, not apply, so the values are on disk before the result is reported, and the test can read them straight away. A missing "event" input makes it return failure. I won't test that here.

Finally, the logout worker removes "phone_number" from the "account" preferences and must succeed. After that, BusinessAddressStore.account() should be null; I'll check that it reads that same entry. A lifecycle run after logout should then not be answered, give -1 and ask for a retry. The helper reports that as ENQUEUED, which is what the test asserts.

Running both polls in one test keeps the logout ordering explicit. Nothing else in this test class needs to change beyond the added throws clause and the WorkManager initialisation in the backup-key test.